When the WiNRADiO 1550e preferences panel is reopened, the serial number field shows the "Please examine WR1550e unit..." prompt instead of the saved serial number. The volume already comes back. The serial should come back too, so users don't have to retype it and the saved value can't be overwritten with the prompt text.

Today the WR1550EPanel constructor reads WR1550eReceiverSettings.getDefaults() and puts the saved volume back into winradioVolSpinner. It never touches winradioSerialTxt. That field is created in initComponents with the prompt text, and whatever text it holds is saved as the serial number. The comment there says so openly: the field is not loaded from the defaults. So each time the panel is rebuilt the real serial is hidden. The next save then probably writes the prompt back out. The fix is to set the field's text from getSerialNumber() in the constructor, next to the volume line. It runs after initComponents, so the prompt still shows until the saved value replaces it. I'm keeping the prompt as the initial text instead of dropping it. I'll also correct the comment so it describes the new behaviour.

One edge case still needs a look. If no serial has ever been saved, what getSerialNumber() returns decides what appears in the field, so that case is worth checking. In a related change, the CSV summary's InternalRFAttenuator line uses the same "name ,value" format as the other lines. The tests should cover three things. They enter a serial and a volume in preferences, then check that a newly built WR1550EPanel shows both values. They check that a scan's XML output contains the serial. They check that the CSV has the corrected attenuator line. The tests have to find the serial field carefully, because the spinner's editor is also a JTextField.